The list click handlers in the `around` activity use the meaningless parameter names arg0, arg1, arg2 and arg3. A reader has to remember which one is the tapped row. The handlers should use descriptive names so the row lookup and the "pic_num" value are obvious. Behaviour must stay exactly as it is.

The onItemClick handler in `around` takes the tapped row index as arg2. It uses arg2 to look up the "name" entry in districts. It also passes arg2 as "pic_num" to the picture activity, and a comment there already explains that pic_num is the row position. The same anonymous-listener pattern with arg0 to arg3 turns up in list1, list2 and Iease. I'm renaming the parameters in all of them to parent, view, position and id, the names AdapterView.OnItemClickListener documents, so the four files read alike.

This is a rename only. The parameter order and types stay the same, so the method still implements the interface. parent, view and id are unused in this handler, and I keep them instead of dropping them because the signature is fixed. I need to check that no local in the method or the enclosing scope is already named position, view or id, or the rename would shadow or clash with it. A test should confirm that tapping row N still opens picture with that row's name and pic_num equal to N.